The donations data layer is hard to read and review. Its repository, the API it implements, the Retrofit service behind it and several callers use unclear one-letter names for the reactive return type, its transform operator and the null-check helpers. Anyone reading a signature or a mapping chain has to guess what it does. I want these classes to use the standard, readable RxJava single-value type, its map operator and the Kotlin runtime null-check calls. The network calls, header contents, mapping results and error behaviour should stay exactly the same.

Every method in the donations repository follows the same pattern. It null-checks each object parameter with `k_2.e`, calls one `DonationsService` endpoint, and transforms the result with `.z(...)`. It then asserts the resulting stream is non-null with `k_2.d` and a descriptive message, and returns it. The return types are all `m<...>`. None of those names say what they are. A reader has to work out that `m` is a one-shot reactive stream and `.z` is its map operator. `CommentsRepository` already imports `kotlin.jvm.internal.Intrinsics`, which tells me which runtime helpers the `k_2` calls most likely correspond to. I take `e` to be the parameter check and `d` the expression check, but I still need to confirm both.

The real problem is a naming one that runs across layers. `DonationApi` declares `e.b.m` return types. `DonationsService` declares the same for its Retrofit methods. The callers cast use-case results to `m`: `CommentsRepository` does this for comments, and `DonationUpdatesModel` does it for updates. Renaming only this class won't compile, because its overrides must match the interface and its service calls must match the service. The interface, the service, the repository and those callers therefore move to `io.reactivex.Single` together. `CommentsRepository.getCurrentUser` also uses `e_2`, which becomes `Flowable`. Other use cases and presenters that touch `m`, `e_2` or `k_2` probably need the same treatment, and I still need to search the project for them.

I am keeping the structure exactly as it is and only swapping names. That means `checkNotNullParameter`, `checkNotNullExpressionValue` with the same message strings, `.map` in place of `.z`, and the same mapper singletons. I considered rewriting the chains as lambdas or method references and dropping the `FunctionAdapter` wrapper, but that mixes a behavioural refactor into a rename. It also makes it harder to check that nothing changed. The `servicem` local and the explicit non-null assertion stay for the same reason.

A few details must survive untouched. `getDonationsProjects` still builds the `filter` header as `{"offset":` plus the raw long plus `}`. It does no range check, so a negative offset still goes out as-is. `getComments` still chains two maps, `CommentsMapper` with the formatter and then `CommentsSorter`, and that order matters. `postComment` still maps through `CommentMapper` to a list of comments, not a single comment. `submitDonationDraft` and `submitDonation` keep their distinct endpoints and argument names, because the interface warns that their signatures are identical. The unchecked `(Single)` casts in `CommentsRepository` and `DonationUpdatesModel` stay unchecked. A mismatch there would still only show up at runtime.

I should confirm that `.z` really is the plain map on this stream type and not something like `flatMap` or `compose`. The mapper classes' function interfaces must also line up with RxJava's `Function`, which is probably why `FunctionAdapter` exists for some of them. If any mapper only implements the unclear interface, it needs the same rename so that `.map` accepts it.

Tests should pin down several things. Each public method should throw on a null object argument with the parameter name in the message. `getDonationsProjects(40)` should send the header `{"offset":40}`, and `-1` should send `{"offset":-1}`. `getComments` should emit mapped comments sorted by date. Each submit method should call its own service endpoint with the arguments in the declared order. A mocked `DonationsService` returning `Single.just(...)` is enough to verify the mapping results. That also checks that the interface, service and repository compile against the same type.